This view and its neighbours in the review and practice screens do their null checks through a helper class, `a.d.b.j`, whose methods are `a` and `b`. Each is overloaded by argument count, so a reader cannot tell from a call site whether it throws a null-pointer error, reports an uninitialized property, or checks a parameter. That makes these classes hard to read and review. I want every such check to use the standard, descriptively named Kotlin runtime checks. The behaviour should stay the same, and the encoded name arguments should be passed through unchanged.

Right now `GameReviewQuestionCalculateContainerView` imports `a.d.b.j` and calls it in four shapes. `j.a()` takes no arguments and sits right after an `action == null` test. `j.b(name)` takes a single decoded string and follows a `view == null` test in the view getter and again in the bridge setup. `j.b(context, ...)` and `j.b(attrs, ...)` take an argument plus a decoded name; the `context` check appears in all three constructors and the `attrs` check in the two- and three-argument ones. The same name, `b`, covers both a property-not-initialized error and a parameter check, and only the argument count tells them apart. The meaning of the class name itself is unclear. I don't want anyone to keep reasoning about these checks by counting arguments.

The Kotlin runtime already has named entry points for these cases, and the Kotlin runtime is already a dependency here, since the file imports `kotlin.TypeCastException`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each shape by what it guards. The bare `j.a()` becomes `Intrinsics.throwNpe()`. The single-string `j.b` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The two-argument `j.b` on constructor inputs becomes `Intrinsics.checkParameterIsNotNull`. In the sibling files, the two-argument `j.a` on a returned value maps to `checkExpressionValueIsNotNull`.

I could instead keep `j` and just rename its methods, or wrap it in a local helper. Either way the project would be left with a second vocabulary for the same runtime checks. Pointing straight at `Intrinsics` matches what the rest of the Kotlin-flavoured code expects. It also lets the `j` class go away once nothing references it. Whether anything else still uses it is something I still need to look at across the project.

There are some edge cases. In the getter, the throw call is followed by `return view`, and Java doesn't know the call always throws. So control flow still compiles the same way, and I'm not adding a return or a cast. The `reviewAction != null` guard is immediately followed by an `action == null` check, which is dead in practice. I'll keep it as it is rather than change its structure. The decoded name arguments must stay byte-for-byte the same, with the same `StringDecoder.decode` offsets and masks. I'll only rename the callee and won't touch the encoded data. I also need to confirm that each `Intrinsics` method raises the same exception type the old overload raised. Otherwise a caller that catches one type would quietly change behaviour.

The other files have to change in the same pass. `GameReviewLauncher` and `GameReviewActivity` import `j`. `PracticeMainActivity` and `PracticeResultActivity` call it fully qualified as `a.d.b.j.a(...)` and `a.d.b.j.b(...)`. The Javadoc on `onRightButtonClicked` also names `j.b`, so it needs to say `Intrinsics.checkParameterIsNotNull` or it will go stale. In `PracticeMainActivity` some calls cast to `(Object)` first. That cast is no longer needed with `checkExpressionValueIsNotNull(Object, String)`, and I can drop it without changing the overload picked.

For tests, I want to pin down a few things. Constructing the view with a null `Context`, and with a null `AttributeSet` in the two- and three-argument constructors, should throw the parameter-check exception. Reading the web view before it is set should throw the uninitialized-property exception, carrying the decoded name in its message. A non-null path, with data set on an existing review action, should run without throwing. Comparing exception types and messages against the current build is the key check that this is a pure rename.